The test helper that seeds notes stores only one plain TEXT row holding the title, which is not how the editor saves a note. Seeded notes should look like real saved notes, a title row followed by a distinct body, so that UI tests exercise realistic data.

Right now MainScreens.addNote builds a single DataEntity of type TEXT whose text is the title, wraps it with Collections.singletonList, and serialises that into the note's data. A real note saved by the editor starts with a TEXT_TITLE row and then the body. So tests that show or search note content work against a shape the app never writes. Because the body equals the title, a test also cannot tell whether a screen is showing the title or the body.

I'll build a TEXT_TITLE entity holding the title, followed by a TEXT entity whose text is the title plus " text". Both go into the JSON through Arrays.asList, and that import replaces Collections. Note.setTitle and the date overrides stay as they are. Tests that expected the body to equal the title probably need updating. They should check that the list shows the title and that the body text stays distinct from it.